The view-model modules contributed to TangleViewModelScope are plain interfaces. They carry @ContributesTo but are not Dagger modules, so the merged graph does not pick up their provider functions. The view models, HomesFilterViewModel among them, are also not registered in the ViewModel map keyed by class. These modules need to actually supply their view models through that scope, so screens can obtain them from the graph.

Today TangleViewModelScope_VMInject_Module is an interface with only @ContributesTo(TangleViewModelScope::class). Its companion holds provide_HomesFilterViewModel, which takes a Provider for each dependency and builds the view model. Nothing marks the interface as a Dagger @Module, and the factory has no @Provides, so Dagger has no binding for HomesFilterViewModel from here. No class-keyed ViewModel map entry exists for it either, and a map-based view-model factory looks up by class. To fix this I annotate the interface with @Module and the companion function with @Provides. I also add an abstract @Binds @IntoMap @ClassKey(HomesFilterViewModel::class) function that returns the instance as androidx ViewModel.

Using @Binds keeps the map entry tied to the same @Provides factory, so nothing is built twice. A second @Provides @IntoMap would repeat the constructor call. The same treatment goes to every other VMInject module: upsell cards, econsent, ZMV container, rich objects, feature flag and the rest, each keyed by its own class. Two ClassKey entries for one class in the same map would collide, so each key must stay unique. Names such as filter55ImpressionValueStore are unclear, but they still resolve by type, so I leave them alone. A test should build the TangleViewModelScope graph and check two things. The map should hold an entry for HomesFilterViewModel::class, and each lookup should yield a new instance, since the factory calls get() on every invocation.